Work modes are checked against bare numbers in many places: 7, 8, 17, 18, 25, 26, 3 and 5 in Steuerung, and 7 and 25 in the options dialog, Main, Protokoll and the main window. Nobody can tell from a line like "== 25" which mode is meant, and comments have to explain each number. If a number changes or is mistyped, the branches drift apart without warning. Every such check should name the mode it means, so the code reads on its own and stays consistent. Behaviour must not change: every mode must follow exactly the same path as today.

Steuerung decides a lot from m_Schalter.getArbeitsModusN(), and every test is an int compared against a literal. Modes 7 and 8 set sType to "Abrechnungen" and 17 and 18 to "Stammdaten-Verarbeitung". After decryption, 8 and 26 treat the output as a possible KbvZipFile. Only 7 appends the Kommunikationssatz when Pruefinfo is set. Compression runs for 7 and 25. The header receives a compression flag for 7 or 25 and a Pruefinfo flag for 7. The Arztnummer is read from the payload file in mode 7 and from the file name in modes 3 and 5. The same literals, 7 and 25, show up in XKMGUIOptionen, Main, Protokoll and XKMGUI, often through m_Arbeitsmodi.getModusName(7).

The cause is that Arbeitsmodi is the central place for modes, yet callers still encode the meaning of each number themselves. The comments repeat that meaning ("Modes 7/8 are billing", "In den Modi 8 und 26") because the code cannot say it. A pair like "7 || 25" appears twice in Steuerung alone. Keeping those copies in step by hand is fragile.

I'll refer to each mode through a named static constant on Arbeitsmodi: nABRECHNUNGSVERSCHLUESSELUNG for 7, nABRECHNUNGSENTSCHLUESSELUNG for 8, nZERVIXZYTOVERSCHLUESSELUNG and nZERVIXZYTOENTSCHLUESSELUNG for 17 and 18, nWTKVerschluesselung and nWTKEntschluesselung for 25 and 26, and nDMPVERSCHLUESSELUNG and nKOLOSKOPIEVERSCHLUESSELUNG for 3 and 5. I still need to check whether all of these already exist there, and with exactly these values. One alternative is to compare mode names via getModusName everywhere, but that replaces an int comparison with string matching and still needs a number to look the name up. Another is an enum, but getArbeitsModusN returns an int that also goes straight into header.createHeader, so an enum would spread far beyond this change. Plain int constants keep every signature the same. I'll declare them static final so they are compile-time constants with no runtime cost.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a mode silently moves to a different branch. Some names also differ from the nearby comments. The comment calls 17 and 18 master data while the constants say Zervix-Zyto, and the file-name Arztnummer path is commented as Quartalsstammdaten for modes named DMP and Koloskopie. I'll check each value against the definitions in Arbeitsmodi, not against the comments. I'll leave the user-visible strings such as sType unchanged, since the text depends only on the mode number.

The other callers need the same treatment so no literal is left behind. That covers the item listener and the initial enable states in XKMGUIOptionen, the Pruefinfo existence check in Main, the .con warning in Protokoll and the .con confirmation in XKMGUI. In every one of these spots I only swap the literal for its constant; the conditions stay as they are. Afterwards I'll search for any remaining "getArbeitsModusN() ==" or "getModusName(" calls that still take a numeric literal.

Tests should pin each constant to its old number: 7, 8, 17, 18, 25, 26, 3 and 5. Beyond that, the sType text should come out the same for 7, 8, 17, 18 and some other mode. Zip handling after decryption should still happen only for 8 and 26. The compression and Pruefinfo flags passed to createHeader should still depend only on 7 and 25 and on 7 respectively. The Arztnummer should still come from the file name in modes 3 and 5 and from the payload file in mode 7.